Several Robolectric test classes each carry their own private copies of the same small helpers. These are a loop that waits for a condition while idling the main looper, and the code that lays out a RecyclerView on a phone-sized screen to count or fetch its rows. The meeting tests and the feedback tests hold identical copies of the row helpers, and the meeting tests keep their own waiting loop beside the shared one they already import. The duplicates should go, and every test should use one shared set of helpers so that a fix to one applies everywhere.

The meeting test class already imports the shared `waitFor` from the common test application class, but it still waits through its own private `waitUntil`. That method checks the condition once. If the condition is not met, it loops up to 1000 times. Each pass calls `settle()`, which sleeps 20 ms and then idles the main looper, and rechecks the condition. At the end it asserts that the condition holds. The class also has private `rows(RecyclerView)` and `row(RecyclerView, int)` helpers. `rows` measures the list at 720 by 1000 exactly, lays it out at those bounds and returns the child count. `row` returns the item view of the view holder at a given adapter position. The feedback tests carry the same two row helpers, copied line for line.

The problem is duplication, not wrong behaviour. Two copies of the layout dimensions and two waiting loops can drift apart. The shared `waitFor` is probably meant to be the one place that decides how long a test waits and how it pumps the looper. A test that bypasses it would keep its own timeout and idling rules. I still need to look at the shared `waitFor` to confirm that it settles and fails the way `waitUntil` does. If it waits a different total time or idles the looper differently, the slower meeting scenarios could start timing out. These include the server losing its connection and the cast receiver getting its first IDR.

I am moving `rows` and `row` into the shared test class as public statics, unchanged, and importing them statically in both the meeting and feedback tests. One alternative is a small helper class just for RecyclerView. Another is keeping one copy in the meeting tests and letting the feedback tests reach into it. The shared test class already collects cross-module helpers such as `login`, `touch` and `waitFor`, so a second home would just move the scatter elsewhere. The shared class needs the support-library RecyclerView import for this. In the same pass I am pulling the anonymous `RequestCallback` in `login` out into a reusable factory. Other tests probably want the same stash-the-answer callback.

Every `waitUntil` call in the meeting tests becomes `waitFor` with the same lambda. The `BooleanSupplier` import goes because nothing else uses it. I am keeping the private `settle()`, because the hand-over test still calls it ten times in a row so that the push after the hand-over can reload the list. `join` uses the shared wait as well, both for the login toast or finish and for the control connection coming up. The `View` import probably stays for the other view lookups, but I should check that it still compiles cleanly without the row helpers. The feedback tests may likewise no longer need their own `View` or `RecyclerView` imports, and I should check that too. The education and PDF tests drop their private `until` loops in favour of the `waitFor` overload that takes the host.

There is one edge case to keep. `row` dereferences the view holder directly, so it still throws if the position is not laid out. Callers must keep calling `rows` first, as they do now, so that measure and layout happen before the lookup. Moving the code must not add a hidden layout step or a null check that would change which failures surface.

No new tests are needed, because this is a refactor. The existing suites are the check. The meeting tests cover the chairman seeing one row, a second participant being added, casting toggling, the hand-over, the lost server, the float view lifecycle and the participant leave path. The feedback tests cover their list rows. If all of them pass unchanged through the shared helpers, that pins down that the shared wait and the row helpers behave like the private copies they replace.